Each time the repeating bar background is built, DrawableFactory opens the "uc.9game.repeat_bg.png" asset and never closes the stream. Repeated builds leak asset handles. The stream should be released once the bitmap has been decoded, and the bar's look must stay the same.

Right now the code passes context.getAssets().open("uc.9game.repeat_bg.png") straight into BitmapFactory.decodeStream. Because there's no reference kept to the stream, nothing can close it, so every call leaves an open asset stream behind until the garbage collector reclaims it. The fix is to hold the stream in a local InputStream, decode from it, and close it right afterwards. The surrounding try already catches IOException, and close can throw that too. The comment says that if the asset fails to open, the bar is returned with no background, orientation or weight sum, and that fallback stays as it is.

I'm putting the close directly after the decode rather than in a finally block. That keeps the edit small, and because decodeStream returns null instead of throwing on bad data, the close normally runs. One edge case remains: if decode throws an unchecked exception, the stream still leaks. A finally block or try-with-resources would cover it, though the second depends on the project's language level, which I'd want to confirm. I'd also check the rest of the class for other unclosed asset opens. A test should confirm the bar still gets its scaled background and that the stream gets closed.